The ACL dialogs and editors take their dropdown choices from several separate lookup holders: keyword, wildcard, CoS and ethertype lists for MAC extended entries, wildcard masks, mask values, TCP port names and so on. The same list often exists under different names, and screens that should agree, such as the MAC extended dialog and the MAC extended ACE editor, can end up offering different choices. Each list should be defined once and shared, so every ACL screen offers identical values and matches entries against the same list when it loads them. A change to a list then happens in one place.

Today this MAC extended dialog builds its keyword, source and destination wildcard, CoS and ethertype combo boxes from arrays on AclOptions. When it loads an existing entry, it checks aceRecord.ethertype against AclOptions.ethertypes. If the value is in that list, the combo box shows it. If not, the entry is treated as "other" with a numeric value, and a non-numeric value leaves the Other field empty. The MAC extended ACE editor builds the same kind of fields from differently named arrays such as KEYWORD_CHOICES, WILDCARD_CHOICES, ETHERTYPE_CHOICES and ETHERTYPE_NAMES. Other screens pull from WildcardMasks, IpMaskTable, PortAppNames and MaskOptions. Because the shared choices are spread across these holders, the screens can drift apart.

The fix is a single shared source for the ACL constants that every screen reads. In this file that means pointing the five combo boxes and the ethertype membership check at the shared keywords, wildcards, cosValues and ethertypes arrays. I am not adding a copy local to each screen, because that only recreates the drift. I am also not making one dialog's holder the shared one, because the existing names differ per screen. The LongField ranges for Lsap and Other stay as they are.

The delicate spot is the load path. The ethertype check has to use the same array that fills ethertypeList. If it checked a different list, a value could show as selected but be missing from the dropdown, or be wrongly pushed into Other. The other screens move to the same holder under the shared names. Two of them use the wildcard keyword list and the mask value list as parallel tables, matched by index, so those two arrays must keep the same order and length. The TCP options panel now takes its port names from the shared tcpNames. A UDP variant of it swaps in udpNames. I still need to check whether AclOptions and the other old holders are still referenced anywhere before removing them.

A test should open this dialog on an entry whose ethertype is in the shared list and confirm the combo box selects it. It should then load a numeric ethertype outside the list and confirm it goes to Other. It should also confirm that this dialog and the ACE editor offer identical keyword, wildcard and ethertype choices.